On the Help screen, the first row of each help section never shows its heading. That row sets its text into the title view, but the view is never made visible, so the heading stays hidden and the section opens straight into body text. This happens for every help section the user can pick. The first row of each section should show its title text, and the later rows should keep showing their content as they do now. Users need the heading to know which topic they are reading.

In the list adapter's row setup, I hide the body view `tv` on every row first. Then, for each section index from 0 upward, the branch splits on `_id`. When `_id` is 0, it writes the string into `tv1`, the title view, and does nothing else. For every other row it writes into `tv` and sets it to `View.VISIBLE`. The comment above the index 0 branch says it plainly: the title view is never made visible. So the heading is probably hidden by default in the row layout, and the text is written into a view nobody can see.

The fix is to set `tv1` to `View.VISIBLE` in the `_id == 0` path of every index branch, the same way the body path already handles `tv`. I'll leave the five nearly identical branches as they are rather than merge them, because this should be a narrow fix. I'll also correct the comment so it describes the new behaviour. Rows are recycled, so I need to check whether `tv1` is hidden again for rows other than 0. If it isn't, a recycled row could show a stale heading. I'll check how `tv1` is set up near the top of the method, where `tv` gets hidden.

The test should open Help from home and assert that `R.id.textViewTitle` in row 0 of the list is `View.VISIBLE`. It should keep the existing check that row 1's content text matches `h1_2`, and the item count of 9 after switching to the third section.